The suspend lambdas in this codebase type their completion as ResumableContinuation6 (or Continuation2 in places), not the standard Continuation. That makes their create and invoke signatures disagree with each other and with the standard coroutine API. All of them should use kotlin's Continuation consistently so the types line up.

ActionSuspendLambda takes its completion as ResumableContinuation6<Any?>? and passes it to SuspendLambdaBase. Its create override takes and returns that type, and invoke casts p2 to it before running invokeSuspend(Unit). Sibling classes such as MediaQueryLambda, ConditionAwaiter, CoroutineLambda and ConnectionFlowCollector use the same alias, and IceStateEmitCoroutine uses Continuation2. That means one concept carries several names. The clean fix is to move every site to the standard Continuation type. A local adapter would be the other route, but it would keep the duplicate types alive.

In this file I change the constructor parameter, the create parameter and return type, and the cast in invoke. The behaviour stays as it is: create still makes a new lambda with the same owner and kind and stores value. SuspendLambdaBase probably needs its create signature updated to match, and each subclass override has to move in step with it. The file may also need an import for Continuation, which I still need to check. The check that matters is that everything compiles and that invoke still resumes with Unit.